The generated binding classes expose views under generic names such as `container`, `imageView`, `imageView1` and `mImageView2`. These names give no hint of what each view is for. In the main list layout, the clickable `LinearLayout` is the category entry, but it is called `container`. Rename it, and its siblings across the bindings, after their roles so that calling code reads clearly.

In MainFragmentBinding, the constructor takes the `LinearLayout` from slot 1 and passes it to ListBaseBinding, which stores it as the public field `container`. The constructor clears its tag. When dirty flag 0x2 is set, it receives `mCallback1`. The comments say only the constructor sets that flag. The view works as the entry into categories, so `container` misleads anyone reading the fragment code. The fix is to rename the field to `categoryLayout` in ListBaseBinding, including its constructor parameter and assignment. The tag reset, the listener attachment and the slot-count comment need updating to match. Slot positions, the mapBindings size of 3, and which callback goes where all stay the same.

I'm doing the same to the sibling bindings so the naming is consistent. That gives `ivBack`, `ivLiked`, `ivSiMi`, `ivTakePhoto` and `ivPickImage`, and the `textView20` parameter becomes `tvTitle`. These are public fields, so every caller that touches `binding.container` (probably HomeFragment) or the old image names has to be updated, and the layout ids should probably match. A test should confirm that clicking `categoryLayout` still reaches the fragment callback.